When a parent submits homework from the Messages tab's homework card ('去参与' → the homework's page → 提交作业), the submission is stored, but the screens do not catch up. The parent's homework page, once they are back on it, still shows no submission of their own. The teacher's homework card keeps its old count (for example 0/1) instead of counting the new result. Both screens should reflect the submission without a manual refresh: the parent sees what they just handed in, and the teacher's card counts it (1/1). Otherwise parents resubmit and teachers chase work already turned in.

Right now the J20 test, parentSubmitsHomeworkFromTheMessagesTab, goes through submitScreen. That helper signs the parent in, opens the Messages tab, taps the card and waits until a page with a visible HomeworkResultFragment exists. Then it taps 提交作业 and returns the PartakeHomeworkActivity. The test types text, attaches a photo, submits, and checks only the store: a homework result with the content and a fetchable image. Nothing checks what the app shows afterwards. That is how the stale homework page and the stale teacher card got through.

The likely cause is that HomeworkSubmitPresenter finishes the submit screen on a successful homework/result/join without telling anyone else. The result list and the feed card never learn that anything changed. I plan to post an RxBus event, "SEND_HOMEWORK_RESULT_SUCCESS", in onValue just before finishSubmit(true). The homework page and the message card can then subscribe and reload. I prefer this to reloading in onResume. The page already lives in the same process as the presenter, and a bus event refreshes only on a real success, not on every return to the screen. The listeners are in other files, and I still need to check that they unsubscribe with their lifecycle.

For the test, I need the homework page itself after the submit, not only the submit screen. So I will split submitScreen. A new homeworkPage helper returns the list activity once its results fragment has a view. submitScreen calls homeworkPage, then taps submit as before, so its other callers behave the same. J20 uses homeworkPage directly and keeps hold of the page, so after submitting it can wait on that same activity.

There is one edge case in how the teacher check is built. If the teacher's card were first seen only after the submission, "1/1" could come from a fresh load and would prove nothing about refreshing. So the test first signs in as the teacher and waits for "0/1" on the main tab. Only then does it switch to the parent and submit. After that it signs the teacher in again and waits for "1/1". Whether that second mainTab(0) reuses the earlier feed or builds a new one depends on the harness, and I should look at that, since it decides how strong the check is.

On the parent's page, the wait needs two conditions together: "已完成第3页" is shown, and the homework_member_empty_content placeholder is gone. Checking only the text could pass against a list that shows both. I keep the store assertions on content and image ahead of these UI waits. That way a failed upload shows up as a clear store failure, not a timeout on the page.